Remote calls through the trim-curve bounding object builder stub fail on the server side. The stub's getters and setters (boundingObject, boundingObjectList, boundingObjectMethodType, boundingPlane, their setters, and tag) send method identifiers that the remote side no longer recognises, so it cannot match the calls to their operations. The same mismatch affects tag, commit, getObject, getCommittedObjects and other methods across many builder stubs. Each stub must send identifiers that match the server for its current method signatures, so that clients can use these builders again.

Each stub method in TrimCurveBoundingObjectBuilder_impl_Stub calls ref.invoke with four arguments: this, the cached Method object, an argument array (null for no-argument calls), and a long. The long is the method hash the remote side dispatches on, and it must stay paired with the Method it is sent with. Today the stub sends values such as 4474706284922216658L for boundingObject and -2246535990377579563L for tag. The server does not accept them, so the calls fail remotely instead of reaching the implementation.

The hash follows from the method name and its full parameter and return types. The Tag hash is the same in every stub that declares tag(), so the stale value comes from the signatures, not from anything particular to this builder. The types in these signatures, such as Tag, Plane, SelectDisplayableObject and the nested Method enum, have probably changed how they are qualified. That would change every hash at once, and it fits the tag hash moving to -2743677114572716181L in every stub together.

I want to replace the longs and leave the Method lookups, the casts and the exception handling as they are. Calling by a different dispatch scheme would mean changing the remote-ref contract across the whole project, which is far too much. The new values have to be right for the exact signatures, so I compute them instead of copying them. Methods with identical signatures should then carry identical longs, as tag already does across stubs, and I will cross-check that. The stub has other method slots, probably indices 4 and 5, which I still need to check against the server. The other builder stubs need the same update: CurveFitOptions, DieAttributesBuilder, BaseTitleBlockBuilder, AddTicBuilder, FlexPhysicalDampingSettings, AssemblyCreationSettingsBuilder and any more that share these signatures.

A test should pin down the pairing itself. For every stub method, it should work out the hash from the reflected interface Method and assert that it equals the long the stub passes for that method. It should also assert that methods sharing a signature, tag above all, use the same value in every stub. A round-trip call against a live server for boundingPlane and setBoundingPlane would then show that dispatch works again.